Some book configs contain an empty track_mode element inside environment. The XML parser should treat it as though no mode were set and still read the book's guid, splash image, markers, pages and resources. It must not fail on the empty element or load the book only partly.

The test that reads markers, pages and resources builds a config.xml in a temporary folder. Today its environment block has only guid and splash_image, so nothing covers a track_mode element with no text. Real configs can carry that empty element. A parser that reads the element's text and converts it to a mode would probably throw, or store a bogus value, when the text is empty. That would also risk losing the markers and pages parsed after it. The parser side of this still needs a look to confirm how it treats an empty value.

I will add an empty track_mode to the existing fixture instead of writing a separate test. Placing it between guid and splash_image means the same test also checks that the fields after it, including the marker list with and without a region, are still read. A short comment in the fixture states the expected rule: an empty track_mode leaves the mode unset. The assertions should show that parsing completes and everything else comes out unchanged. If the parser exposes the mode, checking that it is still unset would make the rule explicit.